Callers that need a download folder currently have no way through StorageUtils to ask the user for one via the shared storage-access helper. They need a single entry point that either shows the folder-access dialog first or opens the folder picker straight away. It should hand back the folder the user granted, so that folder becomes writable through that helper.

StorageUtils today only deals with paths and media scanning. It has nothing that starts a folder request, even though SafFileAccess already has requestAccess, which takes an activity and a root flag. Callers of this utility pass an extra trailing integer, a default-argument mask. So I add a @JvmStatic showDialog that takes the access helper, a FragmentActivity, isRoot and a callback, plus an ignored mask parameter, and delegates to requestAccess with null for the other two arguments. I don't rebuild the dialog or picker logic here, because the helper already owns the request and grant bookkeeping. The activity still has to forward onActivityResult to the helper, and the doc comment says so.

Related cleanups go along with it. Callers that used canWrite or hasAccess now use hasSafAccess. initWithStorage becomes an interface method with an empty default. SafManager gets a getInstance that returns SafStorageHelper.getInstance.

A Robolectric test should cover the non-root path. It should check that an ACTION_OPEN_DOCUMENT_TREE picker starts, and that forwarding a tree URI for primary:Movies delivers the Movies absolute path to the callback. After that, a file inside Movies should pass hasSafAccess and a sibling folder such as Music should not.